The test host's tap step can only reach controls that carry readable text, a content description or a view id name, so icon-only or unlabeled controls cannot be pressed from a script. Scripts need a way to tap a spot on the screen, written as "@X,Y" in dp from the top window's top left, so such controls can be exercised.

Right now `tap` tries exact and then loose matches of `wanted` against the text of Compose nodes in each window, newest first. It then falls back to views whose `idName` equals `wanted`. If nothing matches, it errors with "Nothing on the screen reads …". A control with no text, description or id is never found. I'll add a prefix check at the top of `tap`: a value starting with "@" goes to a new `touch` routine, and everything else keeps its current path. That needs no new step keyword and won't clash with real labels, which rarely start with "@".

`touch` splits on the comma, trims each part, and scales from dp by `displayMetrics.density`. It sends an ACTION_DOWN and an ACTION_UP with the same timestamp to `windows().last()`, recycling each event. Malformed input, such as a missing coordinate or a non-number, throws from destructuring or `toFloat`, which is acceptable. A test should check that "@x,y" over an unlabeled button fires its click, and that plain text taps behave as before.